The response models, RedemptionConfig among them, map their JSON keys with a `json.JsonField` annotation that the Gson-based parsing does not honour. Misspelled keys like "mulltiCouponScan" and "allowInstantRedeemption" then probably never bind, and fields fall back to their defaults. Every model should bind to the exact server keys again.

RedemptionConfig marks each field with `@JsonField` from a `json` package. That includes the deliberately odd keys "allowInstantRedeemption" and "mulltiCouponScan", whose spelling differs from the field names. If the JSON library that deserializes these responses is Gson, which probably holds since the other response classes move the same way, it ignores that annotation and falls back to field names. So `multiCouponScan` and `allowInstantRedemption` would stay false, while `multiCouponScanLimit`, whose key matches its field name, would still bind. Swapping each annotation for Gson's `@SerializedName` with the same key string fixes the binding. Renaming the fields to match the keys would also work, but it would spread the misspellings through the code.

The same swap has to reach every model in the package, along with a few outside it. The order responses also replace `runtime.KotlinIntrinsics` with `kotlin.jvm.internal.Intrinsics`. A test should deserialize a sample payload and check that the misspelled keys set the right fields, and that a missing limit leaves it at 1.